Screens backed by Hilt-injected ViewModels (checkout, login, menu, offline order detail, and the others) apparently can't get their ViewModels from Hilt's ViewModel factory. Every one of them should resolve through Hilt so the screens open without failing at ViewModel creation.

Each ViewModel's HiltModules class, OfflineOrderDetailViewModel_HiltModules among them, has two bindings. An abstract `binds` method puts the ViewModel into a map with @IntoMap and @LazyClassKey. A static `provide` method returning true puts the same class key into a key map. Neither binding carries a qualifier, so both go into plain, unqualified maps. As far as I understand Hilt's internals, its ViewModel factory reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Our entries probably never reach those collections, so Hilt doesn't recognise these classes as its own and creation fails.

I could write a custom factory that reads the unqualified maps, but Hilt's own factory already consumes the qualified ones. Adding HiltViewModelMap to every `binds` method and HiltViewModelMap.KeySet to every `provide` method, with the import, is the smaller fix. I need to fix every ViewModel module, including ones like RegisterViewModel and ContactUsViewModel where `provide` comes before `binds`. A single miss still breaks that screen. A test should obtain each ViewModel through Hilt in its host screen and check it is created.